The attribute handling in RadioGroup is cluttered with needless local aliases: copies of `this` and of the incoming value, plus explicit casts on null arguments. The same noise appears in other widget classes. It makes simple logic, such as selecting an option by value or storing the onchange script, harder to read and review. Please tidy this code so it reads directly in terms of the group's own fields and methods. Behaviour must stay exactly the same, including how unmatched values are kept for options added later.

Right now `setAttribute` and `getAttribute` copy `this` into a local named `itemList` and copy `value` into `newValue` or `script`. Everything after that goes through those aliases. `setAttribute("value", ...)` walks the children. It selects the first `RadioOption` whose value equals the incoming one. If nothing matches, it calls `select` with a null option and then sets `pendingValue`. `onChildRemoved` also passes a `(RadioOption) null` cast. None of the aliases or casts add meaning. They only hide that these are plain field and method accesses on the group.

I'll drop the aliases and use `value`, `getChild()`, `select`, `selected`, `pendingValue` and `onChangeScript` directly. The one spot that needs care is the cast on null. If `select` is overloaded with another reference type in its first parameter, removing the cast would make the call ambiguous or pick a different method. I need to check the `select` declarations in this class and in `ItemListWidget` before dropping it. The ordering comment also still matters. `select` clears `pendingValue`, so the assignment must stay after the call. A `value` of null still skips the loop, clears the selection and stores null.

Tests should pin these down. Setting a matching value selects that option. A non-matching value leaves nothing selected, and an option added later with that value becomes selected. `getAttribute("value")` returns null with no selection. `selectedradiobutton` returns the selected option. `onchange` is stored. Removing the selected child clears the selection.